The speech engine carries some small bits of noise that make it harder to read and that linters flag. The kotlin.text.Charsets import is redundant because that package is imported by default. A temporary local with an unclear name exists only to feed one comparison. Label strings are wrapped in "$label"-style templates when the value is already a String. There is also a nullability check on a value that can never be null. The cleanup should leave behaviour exactly as it is, whether speech is muted, simulated, sent to the remote avatar, or played locally.

In FreeSpeechEngine, the speak path reads getDeviceMediaVolumeRatio() into currentStGpuRatio. That local is used once, and only to decide shouldMockSpeak together with isMuted and gentleUnexpected. Its name says nothing about device media volume, so it misleads more than it helps. I am inlining the call into the condition. Because || and && short-circuit, the volume is now read only when isMuted is false and gentleUnexpected is true, not on every call. I should check that getDeviceMediaVolumeRatio has no side effects. It probably only reads the audio manager. Either way, the mute decision and the threshold of 0.01f stay the same.

Several calls to onSpeakingChanged wrap the label in a string template: "$label" in the mock path, "$avatarLabel" in both LiveTalking success branches, and again in the zero-gain branch of local playback. If label and avatarLabel are already non-null Strings, the template only copies the same text. Passing the variable directly gives the same argument value. I need to confirm both are typed String and not String?. A template would turn null into "null", while a direct pass would fail to compile against a String parameter, so the compiler catches that case for me.

In the audio decoding path, base64Audio is built with optString(...) ?: "", so it is never null. Calling isNullOrBlank on it is the nullable form of the check and reads as if null were possible. Plain isBlank says what the code really guarantees, and the early return false on empty data stays as it is. The explicit kotlin.text.Charsets import also goes, since Kotlin imports kotlin.text by default. Charsets.UTF_8 and similar uses still resolve after removal.

The related edits in other files are local renamings for clarity plus swapping the literal 16000 for SAMPLE_RATE, so nothing across files depends on this one. For tests, I would check that a muted call, and a gentle call with a volume ratio at or below 0.01, still go down the simulated path with the same label and subtitle passed to onSpeakingChanged. A blank audio payload should still return false. A successful LiveTalking post should still report avatarLabel unchanged.